The helper that the screens consult to choose how to report outcomes is called as if it asked whether a card reader is ready. In practice, every caller uses it to decide whether the app was started by another app and should return a result to that caller. The alternative is interacting with a person through dialogs. Because the name suggests hardware state, readers misread these branches, and the comments repeat the confusion. The call sites and their comments should say what the check really means, and runtime behaviour should stay exactly as it is.

In ActyMain, Helper.isDeviceReady() controls four things. It decides whether showExitDialog finishes with result code 0 and msg/tdate pairs, and whether finish() logs "return apis". It picks CancelQueryFragment or ReturnQueryFragment as the next screen for event 4. It is also the exit condition of the firmware-download polling thread. The other fragments use it the same way. LoginRecordFragment, RefundListFragment, CancelQueryFragment, ChangePinFragment and HappyGoQueryFragment all branch on it to call Helper.finishWithResult instead of showing a dialog or firing a screen event. Only the CancelQueryFragment and ChangePinFragment branches do anything with a reader. That means the name describes the wrong concept: the flag probably reflects how the activity was launched. I want the name to say "API mode" so each branch reads correctly.

I am renaming the predicate to isApiMode() and not adding a second predicate beside the old one. Two names for one flag would let new code pick the misleading one. Wrapping the old name would also leave every comment saying "device is ready". The Helper declaration has to change along with the callers. I still need to check other screens, which probably call it too, because the build will flag any caller I miss. Comments need a sweep as well. Two in ChangePinFragment still say "Without a ready device …", and at least one edited sentence comes out ungrammatical unless I reword it.

Behaviour must not change. The firmware loop still sleeps while the flag is false and ends without a prompt once it is true. It is worth a separate look whether that condition is the intended one. Tests should pin both branches of each screen. In API mode the result must go through finishWithResult with the same codes and msg/tdate values as now. Otherwise the same dialogs must appear. Event 4 must still route to CancelQueryFragment only in API mode.